The phone verification screen still creates its network services through the old API client, while the other login, registration and order presenters are moving to the newer one. Both its config load and its phone-number send should use the same client as the rest of the flow, so headers and the access token stay consistent.

Right now `loadAppConfigs` and the number-submission method in `PhoneVerificationPresenter` each call `ApiClient.createService(ConfigService.class)`. The Facebook and register presenters are switching to `ApiClient2`, including where the access token is set after login. A presenter that still builds its service from `ApiClient` would probably not see that token or any service header set on the new client. The two clients would then hold separate state partway through one sign-up flow.

I'll swap both call sites to `ApiClient2.createService` rather than wrap or bridge the two clients. Every other presenter is being changed the same direct way, so a one-off adapter here would only add a third path. Nothing else in this file changes. The config URL, the early return on an empty number, the `PhoneParam` setup with the app hash, and the handling that leaves the stored wait time alone when data is null all stay as they are.

I still need to check that `ApiClient2` exposes `createService` with the same generic signature. A test should confirm that both requests are issued through the new client. It should also confirm that the null-data branch still leaves the wait time unchanged.